Converting a job model to an EMI-ADL activity description fails for some ordinary inputs. A job with an application name but no executable crashes once stdout, stderr or stdin is set. A job with an application but no version, or an operating system without a version, produces an empty version element, which is probably what makes the result fail schema validation. Such jobs should convert cleanly: the redirections should land in the Application element, and version elements should appear only when a version is actually given. The resulting document must validate.

I am looking at how the model is turned into an ActivityDescription. When an application name is present, the code adds a RuntimeEnvironment under Resources and sets its name to the application name. It then calls setVersion with whatever getApplicationVersion returns, even null. The Application element itself is held in a local that starts out null, so it is probably created only when there is an executable. Later, the stdout, stderr and stdin handling calls ad.getApplication() directly and sets Output, Error or Input on it.

That gives two separate failures. In the first, a model with only an application name and stdout has no Application element, so ad.getApplication() returns null and setOutput throws a NullPointerException. In the second, passing null to an XmlBeans setVersion probably still writes the element, so isSetVersion reports true and the document probably stops validating. The operating-system mapping has the same flaw: each branch that sets a version (MACOS, the Windows cases, default, Solaris, Linux) copies getOperatingSystemVersion without checking it.

For the redirections, I will route all three through a small helper that returns the existing Application element or adds a new one. I need to check whether something like that already exists in the class before I write it. Re-checking for null at each of the three call sites would triple the same logic. Creating Application unconditionally at the top would put an empty element into every description. For the runtime environment the version comes from a plain model getter, so a null check is enough. For the operating system the source is an XmlBeans type, so I will guard with isSetOperatingSystemVersion. That follows the schema's notion of presence rather than relying on what the getter returns for an absent element. Every branch that sets a version gets the same guard. Name and family stay as they are.

Edge cases: when an executable is present, the helper has to return the Application that already exists, not add a second one. Stdout and stderr should still be listed as output files in DataStaging as before, so the existing test for that should keep passing. Stdin only sets Input. An operating system with only a type and no version should still get its name, and its family where the branch sets one.

The test should build a model with just an application name and stdout. It should assert that the document validates, that the runtime environment is named correctly with isSetVersion false, and that Application's output is the stdout file. A second model should have an executable and a Linux operating system with no version, and should assert that it validates and that the OS version is not set.